The dialogs call the shared dialog header and shared string resources with a different vocabulary in every file. One uses badgeColor, another accentColor, sticker or tilt. The button labels point at action_clear, dialog_later, btn_save, button_cancel and so on. The result is that the code does not compile consistently and shared labels drift apart. Every dialog should use one agreed set of header parameter names and one shared set of Save/Cancel/Clear strings.

In the nickname dialog, SetNicknameDialog passes the header's colours as badgeColor and badgeBorderColor. NicknameDialogButtons reads its labels from R.string.action_clear, R.string.dialog_later and R.string.action_save. The other dialogs each use their own names for the same things, such as accentColor/accentDarkColor, sticker/stickerDark, emoji/tilt, eyebrowText and message. That is probably why calls to FridgeDialogHeader no longer line up with a single signature. I'm standardising on icon, eyebrow, title, tagColor, borderColor and subtitle across the dialogs. Here that means renaming the two colour arguments to tagColor and borderColor. The colour values, colors.yolk and colors.yolkDark, stay the same.

For the buttons, I point Clear, the dismiss button and Save at the shared clear, cancel and save strings. The dismiss button currently says "later", so its wording may change to a plain cancel, which matches the other dialogs. I still need to check that the clear, cancel and save entries exist in every locale, and that the old keys are either removed or still used somewhere. A compile check plus a quick UI test should pin the rendered button labels.